A user who is not logged in and tries to play a deal gets the login-required dialog. Tapping OK starts registration, but after registering they return to an empty deal screen and lose the deal they picked. They should come back to that same deal.

Today the dialog's positive button starts RegisterActivity.createIntentWithNext with ParentDealActivity.newIntent() and no arguments. So the "next" intent has no deal details, and the comment says so outright. After registration the user lands on a ParentDealActivity that knows nothing about the deal they were viewing. The current activity's intent probably already holds the DealDetailsResponse under DEAL_DETAILS, so the fix is to read it with parcelableExtra and pass it to the newIntent overload that takes deal details.

The extra may be missing, for example if this screen was opened through the no-argument path. In that case I fall back to newIntent() rather than crash, which keeps the current behaviour. I'm reusing the existing intent extra instead of adding new state, so nothing else should need to change. The comment gets updated to match. A test should check that the next intent carries the same deal details when they are present, and that it is still built without them when they are absent.